In the shape picker, category pages that get rebound or recycled sometimes show shapes from the wrong category. Also, tapping a shape on the page that is already selected clears that page's highlight instead of keeping it. Each page should always show its own category's shapes. Picking another shape on the current page should leave the highlight in place. Only the previously selected page should be cleared.

Each bind of a category page calls materialViewModel.getMaterial for item.mediaKey.className. When the callback returns, it launches on the main dispatcher and sets the layout manager and data on that page's recyclerView. A vertical layout is used when there are fewer than 11 items. The view holders get recycled, so a slow response for an earlier category can land after the same recyclerView has been rebound to a different category, and it overwrites the newer page. I'll put the category key in recyclerView.tag at bind time and check it inside the main-thread block, returning early if the tag no longer matches. I prefer this to cancelling requests because getMaterial takes a plain callback, and I can't yet tell whether it offers a way to cancel.

In selectPage, notifyItemChanged(oldPage, false) runs even when oldPage equals the new position. The payload-false bind then wipes the highlight the user just set on that page. I'll skip the notify when the page hasn't changed and update the KDoc to match. Tests should cover two things. A delayed result for an older category must not replace a rebound page. Repeated taps on the same page must keep its highlight, while switching pages must still clear the old one.